The store's branch map screen never works out where the user is in a common case. When Android says a rationale should be shown for both location permissions, the screen never asks for them. Even after they are granted, it never reads the position, so "directions" cannot route from the device. A result the screen never asked for makes it show a connection error, and before the map is ready this can crash it. The branch address list also has trouble after a failed load. It should hide its spinner, say what went wrong, and load the remaining rows once the server answers again.

In MapAddressActivity, the location permission request goes out only when `permissionsNeeded` is non-empty and the device is on API 23 or later. In other words, it needs at least one missing permission that does not call for a rationale. If Android reports that a rationale should be shown for both fine and coarse location, nothing is requested and nothing is read. There is also no `onRequestPermissionsResult`. When the user grants the permissions, nothing retries the location read, and the directions button has no start point.

`onActivityResult` has a second problem. Any request code other than 100, or code 100 with null data, falls into an `else` branch that toasts `connection_error` using `gps` as the context. The tracker only exists once the map is ready; `onPause` already guards it with `gps != null`. So an unrelated result that arrives before the map is ready probably passes a null context to `Toast.makeText`. Even when it does not crash, it tells the user about a connection error that never happened.

One fix the code seems to invite is a rationale dialog before asking. I'd rather ask on API 23 or later whenever permissions are missing, rationale or not, because that matches what the screen needs. Request code 100 serves both the location-settings answer and the permission answer, and the two arrive through different callbacks. So I keep `onActivityResult` for settings, toast only when it is code 100 without data, and use `mContext`. A new `onRequestPermissionsResult` calls `getCurrentLocation()` when either permission is held, since coarse alone is enough. While I'm in this class I also forward pause, resume and destroy to `userMap`. MapNewAddressActivity needs the same treatment, plus a fix to its `directions` condition, whose `||` branch lets a zero fix through.

The test for the map screen needs to pin down several things. Set the rationale flag to true for both permissions, enable GPS, and simulate a location of 26.33, 43.97. Before the real launch, deliver a stray result with code 7 to a separately built instance; it must neither crash nor toast. After launching, there must be no toast, and `getLastRequestedPermission()` must return a request, which proves the request now goes out despite the rationale. Grant it and feed the grant back through `onRequestPermissionsResult`. Clicking directions must then start an intent whose data string has `saddr=26.33,43.97` and `daddr=26.3592,43.9818`.

The address list test uses the stub server's `fail` and `heal`. First, the initial load fails with status 0; that should show the `connection_error` toast and leave `avi` GONE. Then I add 12 addresses through the API and open the screen again. It should show 10 rows first, which is probably the page size. I make the next page fail with 500 and scroll to the end, which should give the same toast and a hidden spinner. After healing, scrolling to the top and back to the end must bring the list to 12 rows. That is the important edge: a failed page must not leave the list believing it is still loading or already complete. Last, a `providerId` of 999 must toast "Store not found" and hide the spinner.

I still need to look at how AddressAndBranchesActivity handles errors. I expect its failure callbacks to need the spinner hidden and the paging flag reset so that a later scroll retries. The add-address screen probably needs the same fix, and its own test covers that. The new test also reuses helpers from the other test classes, such as `addresses(12)` and `ofStore`, so those have to be reachable from here.